This card's composable code, and several sibling cards and download composables, call shared Compose helpers through class names that say nothing about what they do. Examples are the applier-failure call, the node setter calls, the composite-key-hash write, the remembered-slot read, the composable-lambda wrapper and a small string-joining helper. A reader cannot tell from a call site what is being invoked, and the same helper appears under different names in different files. Every call site should refer to the shared helpers under their descriptive home classes, with no change in behaviour.

Right now, each node this method opens for the column, the header row, the text column and the button row follows the same sequence. It checks `validApplier`. If that check fails it calls `P.d_2.G()` and then `throw null`. It then applies the measure policy, locals and modifier setters through `P.d_2.S`. It writes the composite key hash through `i1.a_2.k`, but only when `composer.O` is set or `composer.K()` differs from that node's hash. Elsewhere, the sheet content is wrapped with `X.f_2.b(-49369502, ...)`. The stop-indicator slot is read through `i1.a_2.d(composer, false, 665654033)`. The version label is built with `A0.B_2.f("Evrizo ", release.versionName)`. None of those class names tells the reader which role the helper plays.

The problem is purely one of naming and consistency. The helpers themselves are fine. The project already has descriptive homes for them. `outline.ComposerSteps` is imported in the download composables file. The Compose runtime's `ComposableLambdaKt` is the natural owner of the lambda wrapper. So I want every call to go through `runtime.ComposeKt`, `outline.ComposerSteps`, `androidx.compose.runtime.internal.ComposableLambdaKt` and `support.Helpers`. Before relying on those, I still need to confirm that each target exposes the same static method with the same signature, so that `G`, `S`, `k`, `d`, `b` and `f` keep their letters and argument order.

I will write the new targets fully qualified rather than adding imports. This file already spells out `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.Applier` inline. Qualified names also avoid any clash with the many short single-letter packages in scope. I considered leaving the old classes as thin forwarders and only renaming them. That would keep two names for one helper alive, which is exactly the confusion I am trying to remove. Import aliases are not available in Java, so retargeting the call sites is the direct route.

The edge cases are all about leaving behaviour untouched:
- The `throw null` after `G()` must stay in all four places. It ends the branch even if `G()` returns, so no node is emitted with a mismatched applier.
- The hash-write condition keeps the same `composer.O || !areEqual(...)` form.
- The setter order stays measure policy, locals, hash, modifier.
- The group and lambda keys stay as they are, because composition identity depends on them.
- The string passed for the version label stays "Evrizo " followed by the version name.

Only the owning class changes at each call.

The same retargeting has to happen in the sibling files that repeat this node-opening pattern, such as the download item card and the version card content. The download composables file also needs its `X.f_2.b` wrappers retargeted to `ComposableLambdaKt`. There, the `outline.Outlines` import probably becomes unused and should go. Comments that name the old helper, such as the one explaining what happens when `G()` returns, must be updated too, or they will point readers at a name that no longer appears. After editing, I should search the project for any remaining reference to the old helper names.

A test should pin down that nothing observable moved. The project must compile with every reference resolved. A composition of this card should produce the same node tree for both the release and the options payloads. The empty-list hint should still appear when the data is empty. The stop-indicator lambda should be created once and then reused on recomposition. A recomposition with an unchanged hash should not rewrite it. A composer whose applier is not an `Applier` should still end in the failure path rather than emitting a node.